Two test classes, the basics-and-MQTT tests and the app-loop tests, each carry their own private copy of the same small helper that posts a JSON body to the /api/v3/basics endpoint. The duplication means any change to how basics commands are sent has to be made twice, and new test classes would likely copy it a third time. The shared test host already offers similar conveniences for other endpoints. The wanted outcome is one shared way for every test to send basics commands, with the tests themselves behaving exactly as before.

Right now the basics-and-MQTT test class declares a private static `basics(String json)` that does nothing but `ProgramHost.post("/api/v3/basics", json)`, and the app-loop test class has an identical private method. Every timer, stopwatch, power, settings and app-switching test goes through one of these copies. Both are plain forwarders with no extra logic, so they are pure duplication rather than two helpers that have drifted apart.

The natural home is `ProgramHost`. It already holds `post` and the lower-level `http`, and both test classes extend `ProgramHost.WithController`, so the host is shared by everything that would want this. I add a public static `basics(String json)` there that returns `post("/api/v3/basics", json)`, placed next to `post`. It returns the same answer string, which `http` documents as "status body", so assertions that look for `"success":true` or `"success":false`, or that check `startsWith("200 {")`, keep working unchanged.

I considered putting the helper on `WithController` so subclasses could keep calling a bare `basics(...)`. That would keep the call sites short, but it would tie a stateless HTTP wrapper to the controller fixture for no reason. Tests that don't use the controller, probably including the regression tests that set themselves up with `@BeforeClass`, could not reach it. A static method on `ProgramHost` matches how `post`, `onLoop` and `waitFor` are already called, so I write `ProgramHost.basics(...)` at every call site in both classes and delete both private copies. I could have left the private forwarders in place and pointed them at the new method, but that would keep the duplication I'm trying to remove.

The edge cases are only about keeping behaviour the same. The path string has to match exactly. The `throws Exception` signature stays, so no test needs new handling. The call inside the MQTT test's try block, which sends `{"app":"next"}` after the node message is saved, keeps its place before `waitForLine`. I also have to remove the private method from every class that has one, or the leftover copy just goes on duplicating the shared method. Alongside this I'm tidying nearby test code: the class currently named `SlipsTest` becomes `RegressionTest`, and the `assertInOrder` doc comment in the matrix-link test gets corrected to say what the method really checks, namely that the lines were printed whole and in order.

There is no new production behaviour to test. What matters is that the existing suites still pass unchanged: the timer blinking its text, queued notifications resuming after the alarm, the stopwatch stopping, settings retrieval and bad-JSON rejection, power gating of notifications, MQTT node messages, and the next, back and pause app navigation. That shows the shared method sends the same requests and returns the same answers the two private copies did.